Several names and small constructs in MainActivity say something other than what the code does, which slows down anyone reading the back-press and ad-banner code. The method called from onBackPressed claims to close a drawer, but it actually brings back the action bar that the draw-detail screen hides. The dp conversion helper is named as though it produced density pixels. A local intent is named for the country detector when it opens the country chooser. Clean these up so names match behaviour and needless temporaries and casts are gone. Runtime behaviour must not change.

The clearest problem is closeDrawerIfOpen. Its body and comment say what it really does. When the back stack count from getFragmentManager() is zero and the support action bar is not showing, it shows the action bar again. That undoes the hide() call made after the DrawDetailFragment transaction is committed. No drawer is involved anywhere in it. A reader of onBackPressed sees "close drawer, dismiss draw detail, refresh fragments" and gets a false picture of the sequence. I'll rename it restoreActionBar. The comment in the draw-detail code that names it must change too, or it will point to a method that no longer exists. The only call site is in this file, but I should still search the project for other references before renaming.

The ordering comment in onBackPressed stays as it is. The cleanup still has to run before super.onBackPressed pops the back stack, and renaming the method does not affect that. It does make me notice something. restoreActionBar checks for a back stack count of zero before the pop happens, so when the last detail entry is on the stack the check may not pass. That is existing behaviour, and this is a rename-only change, so I leave the logic alone.

toDensityPixels converts a dp value to pixels using densityDpi / 160f and truncates to int. Its name suggests the opposite direction, or at least something vague. dpToPixels says exactly what it does. Its one caller sets footerContainer's minimum height from the adaptive banner height, which AdMob gives in dp, so the new name also makes that call site read correctly. The intermediate adHeight variable is misleading inside a general helper, so I'll return the expression directly. The worked example in the comment still holds.

The same kind of tidying applies to smaller spots. In refreshFragments, the two boolean dismiss = true locals add nothing, so I'll pass true directly to dismissSaveTutorial and dismissTutorial. In the adaptive banner size code, outMetrics.widthPixels is an int, and assigning it to a float widens it automatically, so the explicit (float) cast is noise. The division by density is still float division, so adWidth comes out the same. In the reset-country flow, the intent targets CountryChooserActivity while a CountryDetector is also in scope. Calling the intent countryDetectorIntent invites confusion, so I'll name it countryChooserIntent.

I considered going further. I could move the action-bar restore into a back-stack listener, or rename the integer helper to take a float. Either would change behaviour or signatures. The goal here is only that the names match the behaviour, so I'm keeping every change a pure rename or a removed redundancy.

For verification, there is no logic change to pin down with new tests. Still, a check on the helper is cheap. dpToPixels(50) at 420 dpi should give 131, matching the comment. The banner width computation should also be unchanged, for example 1080 px at density 2.625 gives 411 dp. Manually, I'd open draw detail, press back, and confirm the action bar comes back as it did before. The build compiling confirms that no stale code references to the old names remain.